After shutdown, the cache loader still persists data through its writer. Reads already in flight can finish and write their results after shutdown has been called. Shutdown should stop all persistence until the loader is reactivated by setting a reader again, so that stale writes do not land after teardown.

Today persist only checks that writer is non-null, then lazily creates writeExecutor and submits work. shutdown clears pending and nulls reader, and its comment says later request calls do nothing until setReader is called again. Writes get no such guard. A read that completes after shutdown still reaches persist and queues a write, and it may even recreate the write executor. shutdown is also not synchronized, while persist is. So a persist call can run between the steps of shutdown, or it can see reader as non-null just before it gets cleared.

I'll reuse reader as the "active" signal: persist also requires reader to be non-null. I'll make shutdown synchronized so that the check and the teardown exclude each other on the same monitor. Clearing writer in shutdown would also stop persisting, but the loader would then lose a writer the caller configured. Reusing reader keeps one rule for reactivation, which is setReader. That setReader and the other code that touches reader hold the same lock still needs a look. A test should call shutdown, let a pending read complete, and check that the writer receives nothing. It should then call setReader and check that writes resume.